In the explore tips list module, recycled rows show stale content. When a tips-list row is rebound, sub-tip views from its previous binding pile up on top of the new ones. When an item without a cover image reuses a view, it shows the old item's picture. Each rebound row should show only its own tips and either its own cover or the default placeholder.

In the TipsListHolder branch of the adapter, the code sets the title and description and then loops up to subListSize, walking backwards from the last tip and adding SubTipView children to tipsListHolder.container. Nothing clears the children a recycled holder already has, so every rebind adds more of them. I will walk the container's children from the end and remove only the SubTipView instances, leaving any fixed children in the layout alone. I won't call removeAllViews because the container probably holds other views, and going backwards keeps the indices valid while I remove.

The item holder has a similar reuse problem. Glide loads the cover with a placeholder only when the condition before it holds. Otherwise ivCover keeps whatever the earlier binding drew, and a Glide request may still be pending for it. In that else branch I will call Glide.with(activity).clear on ivCover and then set explore_tips_default_image directly. A test should rebind one holder several times and check the SubTipView count each time, then bind an imageless item into a recycled holder and check that the cover shows the placeholder.